Debug logging across the activities still goes through a logging class called Logger2. The barcode reader screen, the store mode screen, the album picker and the settings screen all import it and call its LogD in their login-result handling. We want one logging entry point under a plain name, Logger in com.solvevio.utils. The screens should call that. This keeps the utilities consistent and easy to find, and means future logging changes only have to be made in one place. The screens' behaviour and their log messages should stay exactly as they are today.

Right now this activity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in onActivityResult. The calls cover the request and result codes on entry, "Login Success!!" when the login result is RESULT_CODE_LOGIN_SUCCESS, and one message per MOVE_TYPE branch. Those branches are MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB for normal login, and MOVE_TYPE_NATIVE again in the SNS login path. The logging itself decides nothing. It only records the request and result codes and which branch of the post-login navigation ran.

The need is naming, not a fault in behaviour. The project is settling on Logger as the single logging class in the utils package. Logger2 is the name these screens still use, and the name on its own says nothing about why it exists next to, or instead of, a plain Logger. StoreModeActivity, SelectAlbumActivity and SettingActivity are moving to Logger in the same effort, and other files probably do too. So I switch this activity's import and every LogD call to Logger. I keep the message strings character for character, so anyone reading device logs or grepping for "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_WEB" sees nothing different.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would let call sites migrate slowly. But it keeps two names for one thing, and with every caller I know of being touched now, an alias only postpones the cleanup. A direct rename at the call sites is plain and easy to review. I still need to check that Logger really offers a static LogD(String) with the same meaning. If its signature or log tag differs, the output in logcat could change even though the code compiles.

Beyond these four activities, I need to search the whole project for any leftover Logger2 reference, including imports that only remain as dead lines. If Logger2 is removed or renamed as part of this, any missed caller will fail to build, which is loud and easy to catch. If it is kept, stray callers will keep working quietly and the tidy-up will be incomplete. Either way the search is the real check. Nothing else in onActivityResult moves. The PreferenceStore first-login popup check, the requestMoveNativePage and requestMoveSNSNativePage calls, and the special handling for the store cart list page all stay exactly as they are.

Testing has little to pin down, since the behaviour should be identical. The main guard is that the project compiles with no reference to Logger2 left. If there is an instrumented or Robolectric test around the login-result handling, it should still go through each MOVE_TYPE branch and reach the same AppManager navigation call as before. A quick manual run of login from the barcode scanner, looking at logcat for the same LogD lines, would confirm the log tag and output are unchanged.